DoodleShape, RectShape and TextShape each carry the same copy of the shown-boundary field and the same boundary and hit-test logic. LaserShape, along with those three, repeats an identical two-argument onDraw. Fold this shared behavior into one place so shapes stop drifting apart and new shapes get it for free.

Today DoodleShape keeps its own private shownBoundary RectF. isBoundaryOverlap intersects it with the given rect, isInBoundary checks containment, and isTouchShape just calls isInBoundary. onDraw(Canvas, Matrix) forwards to the three-argument onDraw with a null region info. RectShape and TextShape are word-for-word the same. RectShape's field is protected rather than private, and LaserShape repeats the onDraw forwarder. The cause is simply that Shape declares all of these abstract, so every subclass has to restate them.

I am turning those four abstract methods into concrete defaults on Shape and moving a protected shownBoundary there. Then DoodleShape drops its field and overrides and keeps writing the inherited field from drawing, probably unchanged. Anything that subclasses RectShape and reads shownBoundary needs a look, but it should still resolve through inheritance. Tests should pin down that hit-testing and overlap still follow the bounds left by the last draw, and that the two-argument onDraw draws the same as before.